SiteApiFactory, which builds the EventApi, is written against short, unclear type and call names instead of the Koin and Retrofit/Moshi types it actually uses. That makes it hard to read, check, or keep in step with the other factories, which are being moved to the real library names. It should read clearly and build exactly the same EventApi as today.

Today the factory is a function of a scope and a parameter holder. It starts a builder through lf.z_2.b_2() and sets its client field b to the OkHttpClient resolved under the "siteCoreHttpClient" qualifier. It sets the base URL from the String under "4605" and adds a converter made by mf.a_2 from a freshly built, bare E_2 with the flag false. It then builds and creates EventApi. I want the same steps spelled out with Koin's Scope, ParametersHolder, StringQualifier and scope.get(class, qualifier, null), plus Retrofit.Builder with client, baseUrl, addConverterFactory, build and create.

The main traps are keeping the qualified siteCoreHttpClient rather than the unqualified client, and keeping "4605". The converter also needs care. Judging from the MideLio definition's comment, false is probably the default variant, so MoshiConverterFactory.create should match. I keep a bare Moshi.Builder().build() rather than pulling in the injected Moshi that carries DateSecondsAdapter, because that would change how dates are parsed. The other di4/di6 factories and their imports are moving the same way. A test should resolve EventApi from a scope and check that the qualified client and the "4605" URL are the ones used.